In the entry table model, names say the wrong thing. The check on values typed into the second column is called "isOdd", and the array that getValues returns is called "sorted" though nothing sorts it. Readers get misled. I want honest names with no change in behaviour.

When a cell is edited, setValueAt skips column 0. For column 1 it asks the private helper isOdd whether the value is acceptable and returns early if not. The helper takes the value's text and declares an int, so it probably parses the text and rejects what does not fit. Its name points to parity, which misleads anyone who reads the editing path. getValues copies each row's column-1 text, in row order, into an array named sorted. No sorting happens. I want to rename the helper to isValidNumber and the local array to values. That is the narrowest fix. Adding a comment or a real sort would either keep the wrong name or change behaviour that callers depend on.

isOdd is private, so its only callers live in this class. Still, I need to confirm that setValueAt is the only caller before I rename it. Its body, the stubMode early returns and the final store into rows stay exactly as they are. A test should pin this down. The same inputs that were rejected for column 1 stay rejected, and the same ones stay accepted. getValues returns the same strings in the same order.